The fingerprint screen starts a new scan every time it resumes. If it is briefly covered, for example by a system dialog or the notification shade, a second scan begins on top of the first. It should start exactly one scan for its lifetime, however often it is resumed.

Today FingerprintActivity does its work in onResume: it takes the CancellationSignal that launch() guarantees, drops it and finishes if it is already cancelled, and otherwise starts authentication. onResume runs after every pause, not just the first time, so a short interruption sends the code through the whole start path again and asks for a second scan. The callback is probably notified twice as well, and the shared signal ends up tied to more than one operation.

I am adding a per-instance boolean that is set only when a start completes without taking the finish-and-return path, and I check it first thing in onResume. Moving the start into onCreate would also fire only once, but I want it to stay in onResume. Making the field static would wrongly carry over to the next launch. The flag is not saved, so after a configuration change the new instance starts fresh, and how that interacts with the static signal still needs a look. A test should resume the activity twice and check that the scan starts, and onStart is called, only once.